Sending an encrypted notification from our Atlassian mailer copies each outgoing message twice per recipient. One copy is made for the recipient, and then another copy of that copy is made just to encrypt it. The second copy is wasteful for large messages and many recipients. The recipient's copy should be encrypted in place. When encryption fails partway through, the failure handling must still get a clean, unmodified message rather than one left half-changed by the encryptor. Behaviour for recipients who don't want encryption or have no valid key should stay as it is.

Right now the loop over addresses builds a MessageCopy of the original msg for each recipient and wraps it in a MessageAndAddress. Then getMessage checks isEncryptionDesired and finds a type with a valid key. encrypt then makes yet another MessageCopy of entry.message, encrypts that one, and returns a fresh MessageAndAddress. The Javadoc explains why: the entry stays untouched, so the catch block can hand it to fail(entry, EKeyValidity.ERROR) knowing it is intact. The cost is a second full copy for every encrypted recipient, even though the first copy already belongs to that recipient alone.

I want to drop the inner copy and let MimeEncryptor work directly on entry.message, then return the entry itself on success. The catch is the error path. MimeEncryptor.encryptPgp, the S/MIME branch, and the subject replacement may have changed the message before throwing, so entry.message can't be trusted there. I won't keep a defensive copy for the rare failure case. Instead I'll pass the original MimeMessage down from the loop through getMessage into encrypt. The catch block then builds new MessageAndAddress(new MessageCopy(original), entry.address) and passes that to fail. A copy is only paid for when something actually went wrong. I'll also update the Javadoc so it no longer promises a further copy.

Edge cases. If the key is invalid, encrypt returns fail(entry, ...) before touching the message, so entry's copy is still clean there. The same holds for the no-key path in getMessage and the not-desired path. new MessageCopy(original) inside the catch can itself throw MessagingException, which encrypt already declares. That would propagate to the outer catch in the loop, which logs. getSubjectReplacement reads entry.message before encryption, which is unchanged from before. The log line's MessageUtil.getMessageId(encrypted) now reads the same object, which is fine. I should check that MessageCopy keeps the message ID stable, or the log may differ. The original msg must not be mutated anywhere, and nothing in this path writes to it.

Tests should pin down a few things. A successful encryption returns an encrypted message and leaves the original msg unchanged for the next recipient. When the encryptor throws midway, the message passed to fail matches the original content and headers, not a partially encrypted body. Non-encrypted and invalid-key recipients still get their plain copy exactly as before.